The playback activity keeps its own private list of handler message codes (download init count, ready, start, resume, all-finished, delete start, processing and finish, show first image, and camera thumbnail/screennail ready). These are hardcoded numbers that have to match what the fragment manager side listens for. Because they are declared separately from the project's shared playback constants, the two can silently drift apart and messages would then go unhandled. The activity should use the shared playback message codes so that there is one definition for both sender and receiver.

Right now the activity declares a block of private static ints, from PB_MSG_DOWNLOAD_INIT_COUNT = 34 through AO_PB_MSG_WHAT_UPDATE_CAMERA_THUMBNAIL = 83. The comment says these are "handed on to AoFragmentManager". The activity sends them through mHandler from several places. The file-clearing path and the delete response path send the delete finish and processing codes. IAo_SendDownloadInitCountMessage sends the init-count and ready codes. The one-line IAo_Send* methods send start, resume, all-finish, show-first-image and thumbnail-ready. IAo_Delete_YesClick sends delete start and, when there is nothing to delete on the camera, delete finish. onPlaybackMessage also switches on the start and resume codes itself, to restart HFS and kick off DownloadRawAndSCN or SetResumeDownloadRaw.

The trouble is that these values are duplicated. The receiving side surely uses its own definitions, most likely from AoConstantsPb. Keeping a second copy of the numbers here means a change on either side breaks the link without any compile error. The sender would go on posting a what-value that no switch handles. I want the sender and the receiver to share one source of truth.

My plan is to delete the private block and refer to AoConstantsPb everywhere. Some names are not the same in the shared class. Delete start, processing and finish become PB_MSG_DELETE_FILES_START, PB_MSG_DELETE_FILES_PROCESSING and PB_MSG_DELETE_FILES_FINISH. The show-first-image code becomes PB_MSG_SHOW_FIRST_PIC, and the camera-thumbnail code becomes PB_MSG_SCN_PIC_READY. The download codes keep their names. I could instead keep the local names and alias them to the shared constants. That would leave a pointless layer of indirection, and readers would still have to check that the two match. Referring to the shared names directly is clearer.

The main thing I must check is that the values in AoConstantsPb really equal what the activity used to send: 34–38, 50–52, 82 and 83. If a shared constant has a different number, whoever currently receives the old value will stop seeing it. The case labels in onPlaybackMessage also need a look. As switch labels they must be compile-time constants, so the shared fields have to be static final primitives. I should also confirm that the start and resume codes don't collide with any other what-value that reaches onPlaybackMessage through the same handler. And I need to be sure this handler really forwards unmatched messages to the fragment manager in the default branch, as the old comment claimed.

The Javadoc on IAo_DLScnFromCamera says "message 83 shows it". That raw number would go stale, so I'll rewrite it to name PB_MSG_SCN_PIC_READY. No other file needs to change, as long as AoConstantsPb already defines all ten names. I should also search this file for any leftover bare 34–38, 50–52, 82 or 83 used as message codes.

A useful test drives each IAo_Send* method and the delete paths, then checks that the handler receives exactly the AoConstantsPb what-value. For the delete flow that means start, then processing while the count is below mDeleteTotal, and finish once GetFileCountDelete() reaches or passes mDeleteTotal. A small assertion pinning the numeric values in AoConstantsPb would also catch any future drift between the two sides.